The test for switching the lock off only checks that the lock screen closes when a broadcast is sent by hand. It should instead cover the real path: a user switching the lock off from the main screen, with the open lock screen then closing.

Right now the test lockSwitchedOffClosesTheLockScreen opens a LockActivity and then calls app.sendBroadcast with an Intent named after the package. That confirms the receiver inside LockActivity reacts to that intent, but nothing ties it to what the app really does when a user turns the lock off. If MainActivity stops sending that broadcast, or sends a different action, the test still passes. I want the test to drive the real user action so the contract between the two screens is pinned down from end to end.

So I rename the test to lockSwitchedOffInMainActivityClosesTheLockScreen. Before building MainActivity I seed the preferences: APP_IS_USABLE, lock_on_key, a security question, and both permission flags. That way the main screen starts fully set up with the lock on, and the button click probably switches it off instead of asking for setup. Then I click enable_lockscreen_btn, idle the main looper, and assert that the LockActivity is finishing. I still need to check which prefs MainActivity actually reads, so the seeded state really matches "lock on".